The repository in this abstract base class refers to several server endpoints through short, loosely named path constants: the song star lookup, the account ban check, the admin blacklist and admin kick-out room actions, and the user chorus search. Those names say little about which server call they stand for, and they do not match how the endpoints are named elsewhere. The repository should refer to each of these endpoints by a name that spells out the call it makes, so that readers can trace a request to its endpoint. Request behaviour must stay exactly as it is.

Today the class reaches five endpoints through ApiPaths constants with terse names. The star loader calls postSync with ApiPaths.SONG_STAR and blocks on the single result. The account ban check, which runs once the interval since the last update has passed, posts ApiPaths.ACCOUNT_BAN. The room moderation branch, when action is 1, posts ApiPaths.ROOM_BLOCKADE_ADMIN or ApiPaths.ROOM_KICK_ADMIN with a roomAdmin parameter. The chorus search uses ApiPaths.USER_CHORUS through postWithTimeout. None of these names says which server call it is. ROOM_BLOCKADE_ADMIN in particular reads like "blockade", while the endpoint actually saves a user to the karaoke room blacklist.

I plan to switch every use to names built from the call itself: GetSongPlayStarInfoPath, GetUserAccountBanPath, SaveKaraokeRoomBlacklistUserPath, SaveKaraokeRoomKickOutUserInfoPath and SearchUserChorusListPath. Each name describes the request, and the "Path" suffix keeps it apart from the full addresses. The repository also uses the non-admin moderation calls and the gift list. Those now sit in a separate BaseUrls class in the common package, which builds each full address from ApiUrls.baseUrl and a path, and the else branches keep using BaseUrls.ROOM_BLOCKADE and BaseUrls.ROOM_KICK_OUT. I am keeping the two groups apart on purpose. The ApiPaths entries go through postSync, post and postWithTimeout exactly as before, so folding them into BaseUrls as full addresses could change how they are resolved. Renaming them where they already live is the smaller and safer step.

The risk is a silent change of endpoint. Each new constant has to hold the same path string the old one did. I still need to check the ApiPaths definitions to confirm that, and to confirm the old names have no other callers that would break or drift. Everything else here must stay as it is: the parameters, the true flag passed to postSync, the timeout from NetworkConfig.toTimeout(1L), the jsonTransformer mappings, the ChorusListMapper, and the quiet error handling on the star and ban paths. Any other subclass or module that uses the old names needs the same update.

A test should capture the path string each of the five calls sends, with action both 1 and not 1 for the blacklist and kick-out operations, and assert that the values are unchanged from before. It should also check that the non-admin branches still hit the BaseUrls room addresses.